The name-changing plugin has rough edges in its /rename and /checkname commands. A player without the "change other" permission can reset someone else's display name with a one-argument /rename. /checkname with no argument fails badly instead of showing usage. The same happens when the console runs the commands. Stored names should also follow the player's login name rather than whatever case was typed.

Right now onCommand casts the sender to Player straight away, so the console running /rename probably dies on a class cast. /checkname reads args[0] without a length check. The one-argument reset branch of /rename looks up the target and calls setDisplayName back to the login name. It never checks canUseChangeNameOther, so anyone with dispname.change can reset anyone. The two-argument branch looks up and saves the DP row under the typed argument p. That lets the stored row take "al" where the login name is "Al", so it mismatches. I'll store and look up the row under changee.getName(), still matched case-insensitively.

For the fixes, I'll reject non-player senders up front with a red "Only players" message and return true. In /checkname with no args I'll return false, so the command's usage is shown instead of an error. In the reset branch, resetting yourself stays allowed. Resetting someone else without the "other" permission is refused.

The tests need to pin these down. In renameATargetAloneResetsTheirName, Bob's reset of Al is now refused, and Al resetting himself works. In missingPermissionsAndOfflineTargetsAreRefused, a bare /checkname and a console /rename must produce no "Error" output, and the console gets the "Only players" reply.